The password manager screen test checks each row's state text by view id only. It would still pass if a row's name were missing or if a state showed up beside the wrong name. The test should confirm that every row keeps its name next to the state that onResume writes.

Right now PasswordManagerActivityTest reads tv_ges_pwd_edit, tv_fingerprint_pwd_edit and tv_trans_pwd_edit by id and asserts "未开启" for each. Nothing checks what the user actually sees around those values: the page title, the row labels, or the order. A layout change that drops a label or swaps the order of two rows would not fail the test. The per-id asserts stay, because they pin the value onResume writes to each view.

The other activity tests are moving to Screen.texts on the decor view, so I use the same helper here and compare against the full ordered list. That list is the title "密码管理", "修改登录密码", then each label followed by its state: 交易密码, 手势密码, 指纹解锁. Because the list is ordered, a label and its state next to each other prove they are paired. This probably depends on Screen.texts skipping hidden views, so the expected list holds only what is visible. The check runs before the click, so it captures the untouched initial state.